The `start` methods in `KonnektorProzess` and its `ZeiKonnektorProzess` subclass take their command-line arguments as a parameter named `arg0`. The name says nothing and makes the startup code and the Javadoc harder to read. Both signatures should use a meaningful, consistent name, with no change in behaviour.

Both `KonnektorProzess.start` and the overriding `ZeiKonnektorProzess.start` name their parameter `arg0`, and why it was named that is unclear. The base class Javadoc refers to `arg0[0]`. The body checks `arg0.length < 1` and reads the config via `readPropertyFile(arg0[0])`. The subclass reads `arg0[0]` to get the language property and passes `arg0` on to `super.start`. I'm renaming it to the conventional `args` in both classes so the override matches its parent and the doc comment matches the code.

This is a pure rename. Java does not treat parameter names as part of the signature, so overriding and callers are unaffected. I have to update every use in both bodies and the Javadoc, otherwise the code won't compile or the doc will mention a name that no longer exists. One oddity stays as it is: the subclass reads `args[0]` before `super.start` runs its length check, so a call with no arguments still fails there first. No new test is needed, and the existing build and startup tests should pass unchanged.